The feedback screen hands its onBack navigation callback into the view model, so whether the screen closes depends on the view model calling back after its submit. Screens should own their own navigation and view models should only take data, matching how the vehicle weight screen is being reworked.

Today the stateful TellYourExperienceScreen wires onMessageChange to model::updateMessage and makes Continue call model.onSubmit(onSuccess = onBack), so leaving depends entirely on the view model's submit result. The weight screen has the same shape with onVehicleWeightEntered(vehicleWeight, onContinue). Having view models hold navigation lambdas blurs their role and makes them harder to test. I am reshaping the feedback view model so that onMessageUpdated takes the text and sendFeedback takes no callback. The screen then runs onBack itself right after sendFeedback. The text field component in this area now names its parameters text and hint instead of value and placeholder, so the call site has to change to match.

The trade-off is that onBack now runs whether or not sending succeeds. Any error handling probably has to live inside the view model, and I still need to check how sendFeedback reports failures. Other callers of the old view model methods also need updating. A test should confirm that pressing Continue calls sendFeedback and then onBack, that typing reaches onMessageUpdated, and that a null message still shows as an empty field with the hint visible.